Prices, closing costs and clerk performance figures lose their fractional part before display, so a value like 1200000.5 shows as 1200000. Money shown in the house lists, house detail, warrant and clerk screens should keep its fractional part instead of being silently truncated.

Right now every money label, including the price text here, calls NumberFormatUtils.formatMoney with a (long) cast, as in formatMoney((long) house.getPrice()). One list adapter even has a comment saying formatMoney takes a long, so any fraction is dropped first. The cast truncates toward zero, so the amount the user sees can differ from the stored price. The per-square-metre figure does not have this problem, because it divides the raw price by floorage and passes the result to formatDecimal.

I'll fix this once, inside NumberFormatUtils. formatMoney needs to accept the floating-point value directly. Then each call site can pass getPrice(), getClosingCost() or getPerformance() without a cast, and I'll delete the outdated comment. Rounding at every call site would scatter the formatting rule across many screens. Those getters are probably double, but I still need to check. Tests should confirm three things: whole amounts format exactly as they do today, a value such as 1200000.5 keeps its fraction, and zero and negative amounts still format sensibly.